The history illness screen calls base-activity helpers through cryptic single-letter names (c("…"), a(), c()), so it is hard to tell what sets the title and what toggles the loading indicator. These calls should use descriptive names so the screen reads clearly and is easy to maintain.

HistoryIllnessActivity calls c("历史病情") in initView to set the screen title. In onDataStatusChanged it passes { a() } to handleResource as the loading callback, and in onComplete it calls c() after finishing the refresh and load-more animations. The overloaded c does two unrelated jobs depending on its arguments, and a gives no clue that it shows a spinner. The fix is to give these BaseActivity helpers real names and call setTitle, showLoading and dismissLoading here.

BaseActivity and any other activities that still use the short names need the same rename. I need to check that setTitle(String) does not quietly resolve to Activity.setTitle(CharSequence) and skip whatever custom toolbar handling the old c(String) did. Behaviour should otherwise stay the same. A quick check should confirm that the title appears, and that the loader shows on refresh and hides once loading completes, including on error.